When scrolling the viewer list (and the gallery grid), a recycled row can briefly, or wrongly, show the bitmap of the strip it showed before. A background load started for an earlier position lands in the view after it has been reused for another position. Each row should only ever show the image of the strip it currently stands for.

Today the adapter's getView hands an ImageView to a background loader. When the load finishes, the loader posts the bitmap to the main looper and sets it on that view, whatever position the view now holds. ListView recycles rows. So if row 0's red strip is still loading when the row is reused for position 1, the red result arrives late and overwrites the row, or shows briefly before the green one. The fix I want is for each view to remember which strip it currently stands for, probably with a tag. A finished load is applied only if it still matches. On reuse, the old drawable is cleared so nothing stale shows in the meantime. Cancelling the old task would also work, but a task that has already finished has its result queued, so it has to be checked on delivery anyway. The gallery grid has the same flaw with thumbnails and needs the same guard.

To pin this down, the test has to let the worker threads finish while keeping their posts queued. Host's busy() also waits for the main looper, so I split out working() and add awaitThreads(), which waits only for the threads. Then I request position 0, wait, reuse the row for position 1, and wait again. Running one main-looper task delivers the red result first: the row must still have a null drawable. After the looper goes idle, the row must show green at (150, 15).